In ContactAdapterSetter, the field holding the adapter is called uiThreadContactAdapterLoader, which misdescribes it: it is simply the SearchContactAdapter to install. AppState is also referenced by its fully qualified name. Readers are misled and the code is noisy; clearer naming is wanted without any change in behaviour.

ContactAdapterSetter is a Runnable that holds an activity and a SearchContactAdapter. When run, it checks whether AppState's favorites list is non-empty and, if it is, sets that adapter on activity.contactList. Any exception is swallowed. The field is named uiThreadContactAdapterLoader, which suggests a loader or another Runnable rather than an adapter. It is also easy to confuse with the separate ContactAdapterLoader class. I rename it to contactAdapter, matching the constructor parameter, and import com.lordalia.manager.AppState so the condition reads plainly.

ContactAdapterLoader has the same fully qualified AppState calls, in both its check and the adapter it builds. I tidy it in the same way so the two classes stay consistent. This is purely a readability change. The favorites size check, the early returns and the swallowed exception stay exactly as they are. No new test is needed. A check that the adapter is set only when favorites are non-empty would keep passing unchanged.